Logging an error with an exception and format values currently writes two separate log entries. The first carries the stack trace but leaves its placeholders unfilled. The second fills the values but has no stack trace. The log export path also leaks the logcat stream it creates. I want each error logged as a single entry that has both the formatted message and the stack trace, and I want the export to release the stream.

Right now `error(msg, e, values)` calls `_logger.error(msg, e)` and then, after `Crashlytics.logException(e)`, calls `_logger.error(msg, values)`. So one failure produces two lines. The first has the throwable but leaves the placeholders unformatted. The second is formatted but has no stack trace, which makes the logs noisy and hard to correlate. The usual convention for SLF4J-style loggers is that a trailing Throwable in the varargs gets treated as the exception. So I copy `values` into an array one slot longer, put `e` in the last slot, and make one call. I prefer this to building the string myself, because the logger keeps its own formatting. Crashlytics reporting stays the same. If `values` is empty, the array holds only `e`, which should still log the trace. A test should check that exactly one entry is emitted, with substituted arguments and the attached throwable.

Separately, the zip export calls `extractLogcatLogToFile` and ignores the InputStream it returns, so the stream leaks. I'll capture it and close it if it isn't null. That closing happens inside the existing try, so IOException handling there probably needs a check.